SetRecordPlanActivity can crash with a NullPointerException when a camera session or channel callback arrives just as the screen is closing. The SDK delivers these callbacks on its own thread, and the activity's handler can be cleared in between. Late callbacks should be dropped quietly instead of taking down the app.

Today receiveSessionInfo and receiveChannelInfo in the IOTC listener check mHandler != null and then read mHandler again, once for obtainMessage and once for sendMessage. These callbacks probably run on an SDK thread. Teardown probably sets mHandler to null on the main thread, as WifiListActivity's does. So the field can become null after the check but before one of the later reads, and that throws an NPE. The fix is to read mHandler once into a local Handler, test that local, and use it for both calls. This closes the gap between check and use without adding locks. Making the field volatile would still leave the double read. Synchronizing every callback would be heavier than this needs.

A message may still be posted to a handler whose callbacks were just cleared. That is harmless, and it is not what this change is about. The same pattern appears in other listeners across the project, so they get the same treatment. A test should null out mHandler between callbacks and check that no exception is thrown.